Presenters and screens across the app get their Rx schedulers from a class imported out of Gson's internal package under an unclear backtick-quoted name. Point them at the app's own schedulers type instead, so they stop relying on a library's internals and the wiring reads clearly.

Right now GuestProfileListActivity builds its GuestsPresenter with an instance of `ConstructorConstructor$16` taken from com.google.gson.internal. GuestsPresenter declares its schedulers parameter with that same type. It is unclear why that class should provide schedulers at all. A library's internal package can change without notice, so depending on it for our threading setup is fragile. The app already has a schedulers type under com.rentadex.android.prod.api, RentaDexSchedulers, and that is the type to use.

GuestsPresenter's constructor type changes along with this call site. The change therefore has to go everywhere at once: BookingDetailsPresenter, the profile name and email presenters, the edit account and edit guest presenters, the date picker and its presenter, RefreshRoomsTimer and the profile fragments. Otherwise the constructor types won't match. The date picker presenter aliases the import as AppSchedulers, so only that import changes there. ProfileEmailFragment names its local variable GSON, which is now misleading, but renaming it is outside this swap. The other files that change too may also need checking for leftover references. A compile of all modules should catch any that remain. A presenter test that injects RentaDexSchedulers would pin down the new constructor type.